PGMessage's hashCode covers almost every field, including the timestamp, status and display text. A message therefore changes its hash when those values change, or when two messages count as the same. Identity should rest only on logic, id and image_url.

Right now hashCode mixes appName, type, text, desc, showStatus, status, logic, id, image_url, content_image_urls, link_texts and the folded timestamp. Fields like status, showStatus and timestamp change over a message's life. So a PGMessage held in a HashSet or used as a HashMap key can land in the wrong bucket after an update and can no longer be found or removed. It also means two messages that should count as the same (same logic, id and image) can hash differently. If equals compares only those identity fields, that breaks the hashCode contract. I still need to check what equals and compareTo actually compare.

I'm reducing the hash to logic, id and image_url, keeping the null guards and the 31 multiplier. I'm not caching the hash or switching to Objects.hash. Two messages that differ only in status, text or timestamp should now hash alike. A test should cover that case, confirm that changing status leaves a set member still retrievable, and check that all-null identity fields still hash without error.